The main handler of the base shopping activity does not compile against the current activity and model classes. It calls activity helpers through odd numbered static names such as access$2200 instead of the helpers' real names. It also still uses field names and types that have since been renamed: the pre-sell flag on the add-to-cart handler, the force-upgrade field on the upgrade handler, the ImgURLActivity extra keys, and the image-item type stored in tagImages. The handler should build and behave exactly as before, calling everything by its current name, so that the cart, fly-animation, upgrade and image-tag paths keep working.

JuMeiBaseHandler holds a reference to a JuMeiBaseActivity and switches on message.what. Several branches reach into the activity through static calls whose names are unclear: access$2200 starts the fly-to-cart animation, access$2400 sends a tracking label, access$2300 processes a FlagShipServerDataHandler, access$3400 opens the image viewer, and access$2800 or access$2900 shows one of the two upgrade dialogs. Nothing in those names says what the call does, and the handler cannot compile unless the activity exposes methods with those exact names. I want every one of these calls to name the activity method directly: startFlyAnimation, noopTrack, handleFlagShip, openImageViewer, showUpgradeDialog and showRemindUpgradeDialog.

The rest is catching up with renames elsewhere. The add-to-cart handler's flag that sends the user to ShopCarPreSellActivity is now active, not isPreSell. The upgrade handler's field is forceUpdate, not forceUpgrade. ImgURLActivity's extras are probably now EXTRA_URL and EXTRA_PAGE_TITLE; I still need to check that those constants exist under exactly these names before relying on them. The tagImages map in the activity is declared as Map<CacheKey, ImageTarget>, so the 999 branch should hold an ImageTarget and can drop its cast. The ImageItem import goes away and ImageTarget takes its place.

I could instead add small static helpers on the activity under the old names and leave the handler alone. That would keep the unclear names alive and split each behaviour across two places. The handler lives in the same package and already reads package-private fields such as flyPositions, tagImages and imageTags directly, so plain instance calls on the activity fit the way it already works. The access modifiers of the new methods need a look to confirm the handler can reach them.

Behaviour has to stay the same. In the 888 branch, onBaseHook still runs first in both paths, and the forced path is still taken only when the field is non-null and equal to "1" ignoring case. The fly animation is still skipped only for a SelectionState tag that is checked and not visible, and it still passes null positions when flyPositions is empty. The case 3 cast of message.obj to FlagShipServerDataHandler and the ImgUrlInfo cast keep their current ClassCastException behaviour. The change to ImageTarget in 999 does not change its logic: the null checks on item, imageTags and the containsKey guards stay as they are.

One thing to watch is GuidePageActivity, which extends JuMeiBaseActivity. It has private methods named showUpgradeDialog, showRemindUpgradeDialog and noopTrack that do something unrelated: moving the pager, showing a "keep normal" message, and sharing to Weibo. With the base class now having methods under the same names, these are confusing and probably clash. I'll rename them to showNextPage, showKeepNormalMessage and shareToWeibo and update the comment that mentions the old name. The activity also needs its own field renames to line up, and any other subclass or caller of the old accessor names has to be checked.

A test should pin down that message 888 calls onBaseHook and then the forced dialog when forceUpdate is "1" or "1" in other case, and the reminder dialog when it is null or anything else. It should check that case 40 opens the image viewer and case 3 passes the handler object through unchanged. For the pre-sell path, it should confirm that a true active flag starts ShopCarPreSellActivity with the confirm_id extra. For the ImgUrlInfo case, it should confirm the URL and title land under the new extra keys that ImgURLActivity reads.